On a fresh install, the splash screen is supposed to show the privacy dialog with an agree button and a cancel button, then continue to the main screen. Today the splash screen and its privacy handling no longer match the rest of the app. The dialog's buttons and the way the main screen is reached have changed, and the shared privacy listener expects to reach the splash screen's navigation controller. First start should again show the dialog with "同意并继续", "不同意" and the 《隐私政策》 text, and going on should land on the main page.

Right now `SplashFragment` builds `PrivacyDialog` with its own private nested `SplashPrivacyListener`, which implements `PrivacyInterface`. That listener reacts to `R.id.check_box` and `R.id.cancel`. The privacy layout's binding now exposes the agree and cancel buttons as `R.id.toAgree` and `R.id.toLook`, so those ids no longer line up. The fragment also keeps `navController` as a private lazy property. The package-level `SplashPrivacyListener` and `PopBackStackRunnable` both need to call `fragment.navController.popBackStack()` directly, so the property has to become public. The delayed navigation still targets `R.id.mainFragment`, but the main screen is probably now reached by the "MainPage" route. I still need to check that the graph defines that route.

My plan is to hand the dialog the package-level listener, which records the consent flag and pops the back stack. Because the nested class has the same name, I have to use the fully qualified name `com.netease.daxue.fragment.SplashPrivacyListener`. I'll keep the nested class but drop `PrivacyInterface` from it and point its ids at `toAgree` and `toLook`. Whether it still has a caller needs a look.

For the runnable, I'll keep popping the splash before navigating, so back from the main screen does not return here. I'll navigate to "MainPage" with `launchSingleTop`, so a repeated post does not stack a second copy. The early return on `privacy_dialog_show` stays, so returning users skip the dialog.

The test should start `MainActivity` under Robolectric and idle the main looper. It should then find the dialog root that holds `toAgree`. It should check that `toAgree` and `toLook` are shown with the texts "同意并继续" and "不同意", and that some text contains 《隐私政策》.